The MPEG player panel reaches for the global shared audio player directly whenever it checks volume support, reads or changes volume and mute, or passes a playback state change on. That ties every panel to one fixed audio backend and makes the panel hard to test on its own. The panel should work through the audio object it holds, and listeners should still be notified as they are today.

Right now canSetVolume, getMute, getVolume, setMute, setVolume and setState each call static members on SharedPlayer: isSupported, isMutedStatic, getVolumeStatic, setMutedStatic, setVolumeStatic and controlAll. The panel has no say in which audio implementation it drives, and a test cannot stand in a fake. I will send each of these calls through the panel's `au` reference instead. I keep the existing method names (including the "Static" suffix and controlAll) so the calling side barely changes, and only the receiver is different. The firing of mute, volume and state events stays where it is, and so does the float cast in setVolume. One thing I still need to check is the declared type of `au`. If it is simply SharedPlayer and these members stay static, Java resolves the call statically and nothing really changes. So the type has to expose them as instance methods, or be an interface that SharedPlayer implements.

The main edge case is initialisation order. setState may run early, so `au` has to be assigned in the constructor before any of these methods can run, or they will fail on a null reference. All six methods keep their synchronized modifier. Other code that builds or hands over the audio object probably needs updating too. A test should put in a recording fake and check that setVolume passes the cast level and still fires the volume change, that setMute forwards the flag and fires, and that setState passes the new state to controlAll before firing the state event.